The item-click handler in the media picker of BrokeAddActivity names its list `selectList1`. That numbered placeholder says nothing about what the list holds and makes the preview code harder to read. Give it a name that says it is the adapter's current media items. Behaviour must not change.

The click listener fetches `adapter.getAdapterData()` into a local called `selectList1`. If the list is non-empty, it takes the `LocalMedia` at the clicked position and switches on `PictureMimeType.pictureToVideo`. For images it passes the whole list to `openExternalPreview`. The "1" suffix probably exists only to avoid clashing with another name in the class, and it hides the fact that this is the adapter's live data, not a selection result. I'll rename it to `mediaList` and use the new name in all three places: the size check, the `get(position)`, and the preview call. The same kind of cleanup is being done for numbered or vague locals like `source1` and `temp2` in sibling classes.

This is a pure rename, so there are no new edge cases. The empty-list guard and the mime-type switch stay exactly as they are. I should check that `mediaList` does not shadow a field of the same name in this activity. No test change is needed beyond confirming that it compiles and that tapping an image still opens the preview at the tapped index.